When a fresh search is started while results are already on screen, the old results are wiped in the background before the new ones arrive. During that gap the grid still shows the old items, but tapping one does not open the video that was tapped, because the list behind the adapter has already been emptied. The keyword is also read from the search box off the UI thread. A tap on a visible result should always open that video until the new results replace the grid, and a fresh search should still start from the first page.

Today FetchVideoAsyncTask.doInBackground begins a fresh search by calling channelVdList.clear() on the worker thread. It then builds the request URL using channelVdList.size() as the start offset, which only comes out as 0 because of that clear. The same list backs gridAdapter, yet the adapter is not told until onPostExecute calls notifyDataSetChanged. So while the network call runs, the grid still draws the old rows over an empty list. An item click in that window reads from nothing and cannot open the video the user sees. doInBackground also calls search_et.getText() twice, once for the encoded keyword and once for the history insert. That touches a view off the UI thread, and the two reads could even disagree if the user keeps typing.

The fix is to stop changing shared state in the background. The offset can come straight from firstTime: 0 for a fresh search, otherwise the current size for a pull-up page. The clear then moves to onPostExecute, right before addAll and notifyDataSetChanged, so the list and the adapter change together on the UI thread. I could instead copy the list or tell the adapter right after clearing. Both would still leave the grid empty or inconsistent while the fetch runs. Moving the clear keeps the old results usable until the new ones are ready. For the keyword, I read the text once in onPreExecute into a searchKW field and use it for setSearchKW, the URL encoding and insertSearchHistoryKeyword, so every part of one fetch agrees.

Edge cases: a fresh search must still request start=0 even though the list is no longer empty when the URL is built, which the firstTime check covers. A pull-up fetch must keep appending from the current size. I should check that the clear sits inside the same branch as addAll, so a failed or empty fresh search does not leave stale items in an odd state. That path probably still needs a look.

The test should pause AsyncTask background work. It should open a search, let it finish, then start a second search and let its fetch run but not its result delivery. Tapping item 0 in that gap should open the first title, and once results are shown the adapter should hold exactly 20 items, not 40.